The field tag has several rendering and saving faults. Date, time and datetime values are sometimes formatted or parsed with the wrong locale, or come out garbled when several requests render forms at once. Text in dropdown labels, textareas and read-only values goes into the HTML unescaped, so a value containing `<`, `&` or quotes breaks the page. A missing label or description expression throws instead of rendering empty. Decimal values lose precision when saved. Fields should render correctly and consistently under concurrent use, and saved numbers should keep their precision.

Right now the date handling hangs off static `SimpleDateFormat` fields: `dateFormat`, `timeFormat`, `dateTimeFormat`, and the two ISO ones. A static initializer builds the three display formats with the default locale. Then every call to `getHtmlFormInput` reassigns the three display formats using `this.getLocale()` and sets a cloned calendar on them. So one tag instance overwrites a format another request is still using. `SimpleDateFormat` is not thread-safe to begin with, and here it is also reassigned. `setStatementParameter` parses dates through `DbField.dateFormat`, so its result depends on whichever request last rendered a form, or on the default locale and calendar from the static block. That explains both the garbled output and the locale mix-ups.

My fix is to drop the static fields completely and create the formats locally in each method that needs them. In `getHtmlFormInput` the three locale-aware formats and the two ISO formats become locals, and the existing `setCalendar` calls stay as they are. `setStatementParameter` gets its own set, built with `getLocale()` and with cloned calendars set in the same way. That way parsing on save follows the same rules as rendering. The code suggests a couple of other routes. I could add synchronization around the shared instances, or cache formats per locale. Both still leave the per-request calendar problem, because each field has its own calendar. Building the formats per call costs a little, but it is simple and correct. After this change, every reference to those names must resolve to a local, including the `DbField.dateFormat.parse` call in the DATE branch.

For escaping, `xmlEscape` is already used on option values and titles, so I extend it to the places that write raw text. That covers the dropdown display text in edit mode, the textarea body, the read-only display value matched from the lookup list, the default branch of the read-only type switch, and the catch fallback when date parsing fails. The default branch has two exceptions. BLOB fields, and fields where `isMultiLingual()` is true, keep `value.toString()` unescaped. Multilingual content probably carries its own markup that later processing relies on. I leave the textarea's `<languageEscape>` wrapper outside the escaped part, so only the value itself gets escaped.

`evaluateLabel` and `evaluateDescription` call `toString()` directly on the result of `evaluateExpression`. That throws when a field has no label or description. I will return an empty string for null. This also matters because the description feeds straight into the escaped `title` attribute.

In the FLOAT/DOUBLE-style branch of `setStatementParameter`, `Float.parseFloat` and `setFloat` cut values down to single precision. I will switch to `Double.parseDouble` and `setDouble`. The empty-string-to-null rule for fields that are not required stays as it is.

Tests should cover these points. Two fields with different locales, rendered and parsed at the same time, should each produce output in their own locale. A date typed in a non-default locale should be parsed correctly on save. A value such as `a<b & "c"` should appear escaped in dropdown labels, textarea content and read-only spans, while multilingual and BLOB read-only values stay unescaped. A null label or description should render as empty. A decimal such as 0.1 or a value with many significant digits should reach the statement as a double. I also need to check that `xmlEscape` accepts an `Object`, since it now gets `value` and `displayValues.nextElement()` directly.